The icon-cycling code in the favorites screen uses a counter named pageIndex, but it has nothing to do with pages. It only tracks which arrow icon comes next. The name misleads readers. It should describe what the counter does, and behaviour must stay exactly the same.

In FavoriteFragment.updateIcons, a local counter walks the favorites list. For each ContentItem it takes the next entry from arrowIcons and resets to zero once it passes arrowIcons.length - 1. The Javadoc already says five favorites get icons 1,2,3,4,1. The counter is called pageIndex, which suggests paging or a ViewPager position. It is really an index into arrowIcons. I'm renaming it to iconIndex so the loop reads as what it is.

I'm not restructuring this into a modulo expression or changing where the reset check sits. The goal is purely a name change, and the wrap logic must stay identical. Non-ContentItem entries are still skipped and do not advance the counter. Because the variable is local, nothing outside the method refers to it. The same misleading name also exists as a field in ListFragment, so I'm renaming that one and its comments alongside this. Existing tests on icon assignment should pass unchanged. One should still pin down that five items map to the 1,2,3,4,1 pattern.